The payments test checks that payment history lists both a top-up and a bundle, but it never checks the history filter. We want coverage showing that unticking account top-ups in the filter sheet and applying it leaves only the bundle listed. This should be driven by touch, as a user would do it.

The test already opens payment history and waits for two rows. Their headings are the top-up and bundle strings. It taps the top-up's apply-again button and expects TopUpAmountActivity. After that it moves straight on to subscriptions, so the filter sheet behind llFilterView is never exercised. A regression in filtering would pass unnoticed.

I want to drive the flow with real touches through Screens.touch rather than calling performClick. That way the listeners fire the way they do on a device. I touch the filter view, then find the sheet with ShadowDialog.getLatestDialog. The checkBoxTopUps and btnApplyFilterPaymentHistory views are looked up on that dialog, not the activity, because they live in the sheet. I probably need the 300 passed to Screens.touch for the filter view so the sheet has time to open. Filtering may be asynchronous, so I wait with idleUntil for the adapter count on rows to become 1, not asserting at once. The test pins down that exactly one item remains after the top-ups are unticked.